The Javadoc comments on the Android app's Robolectric tests start with short codes such as "M1:", "W2 gate", "L2", "R3", "DL1" or "PC1". These seem to be labels from some planning scheme. Nothing in the code explains them, so a reader of the test sources cannot tell what they mean, and they will go stale as that scheme changes. Remove these labels from the test descriptions across the suite so each comment simply says in plain words what behaviour it covers. Where a comment points at another area by its code, name that area instead.

The test classes describe each scenario in a Javadoc line, and most of those lines begin with a code: "M1:" on the HomeCardsTest cases, "W2 gate on Home" on the upgrade-bar test, and "M1 \"+\" menu" on the quick-create menu test. Other test classes use "L1"/"L2", "R3", "ST1", "PC1", "SE1", "E5" and "DL1" the same way. The tests never use the codes and nothing in the comments defines them. They only mean something to whoever holds the list they come from. A reader gets an opaque prefix before the real description, and the prefix carries no information the sentence does not already give.

I am dropping the prefix and keeping the prose, capitalising the first word where the sentence now starts there ("The Home tab builds…", "Gate on Home: …", "\"+\" menu: …"). Where a code works as a topic word inside the sentence, like "R3 sub-screen" or "ST1 invite", I keep the topic word and drop only the code. I will not swap the codes for a legend or a constant. That would keep the dependency on an outside scheme instead of removing it. Where a code refers to another feature, as in SearchTest's "the search M5's list also makes", I replace it with a description, "the customer list". I still need to check that "customer list" is what the patient list is called elsewhere.

This is a comment-only change. No test names, annotations such as @Config, or assertions change, so behaviour stays the same. I also need to sweep the rest of the suite for leftover codes, including codes in the middle of sentences and in multi-line Javadoc. Compiling and running the suite is enough to confirm nothing else moved.